When a payment method is picked from checkout, the screen closes but checkout never gets the choice, so the selection is lost. Also, a failed card delete can crash the app when the error text is not valid card JSON. Selection should reach checkout, and failed deletes should show a message.

When fromCheckout is true, the selection path builds resultIntent and puts the method under CheckoutActivity.EXTRA_PAYMENT_METHOD, then calls activity?.finish(). Nothing hands that intent to the activity, so the caller probably sees a cancelled result with no data. I'll call activity?.setResult(Activity.RESULT_OK, resultIntent) just before finish(). I need to check that Activity is imported. The finishOnSelect branch stays as it is.

In the delete error handler, gson.fromJson is run on error?.cause?.message. That message may be plain text rather than card JSON, and then Gson throws a parse exception, which probably takes the app down. Wrapping the parse in try/catch and falling back to null keeps the existing null-safe path. errorList then ends up null and the generic message is used. A catch of Exception is broad, but any failure here should just mean "no card errors".

Tests should pin three things. Checkout receives RESULT_OK with the method extra. A non-JSON cause message shows the generic message. A JSON card with base errors still shows them one per line.